Button and progress-indicator theming in the send/sell buttons module reads client colors through a getter call on TicketsSDKSingleton. The singleton's color and authentication accessors are being reworked across the SDK, and this module's reads of the primary and on-primary colors need to match so that it compiles and keeps using the client's colors.

Right now setButtonTheme and tintProgressIndicators both call TicketsSDKSingleton.getClientColors() and read primary and onPrimary from the result. The enabled state gets primaryColor, the disabled state gets its 0.5-alpha variant, and both progress indicators get onPrimary. The singleton is changing its surface. Client colors become a property, so callers should read clientColors directly. The authentication instance goes the other way: callers now use getTMAuthentication() instead of the tMAuthentication property. This module only touches colors, so I only switch its three reads to clientColors.primary and clientColors.onPrimary. The tinting logic, the state-list order and the alpha value stay as they are.

Other modules need the same edit. ModuleBase, EventTicketsView, the ticket fetchers, the barcode presenter and MFAIntentBuilder are being updated as well. I still need to search the codebase for any leftover getClientColors() or tMAuthentication references. A test should confirm that enabled buttons use the client primary color, disabled buttons use the half-alpha variant, and text and progress tints use onPrimary.